Configuration paths in the settings store are passed around as bare strings, so a path and a value look alike to the compiler and are easy to swap or build wrongly. The store and its helpers are moving to a dedicated path type, and the chat configuration must keep writing the displayed-mode flag and reading the is-composing idle timeout exactly as it does today.

When the displayed-mode preference changes, ChatConfiguration turns the boolean into "1" or "0", gets the accessor from IConfPersistManager for its slot, asks SettingsUtil.buildTestFeatureConfPath for the UserPreferredMode.DISPLAYED_MODE path, and hands that path and value to setValue. The path is held in a String local. Once the path builder and setValue use the new ConfPath type, that String local no longer compiles. The right fix is to type the local as ConfPath. Converting back and forth through toString or getPath would only bring back the confusion the type is meant to remove.

The timeout lookup calls getLongFromTestFeature with an int literal 0 as the default. I pass 0L instead. That probably keeps the call tied to the long signature now that the helpers are changing, and it makes the default's type plain. Behaviour must not move. The comment says the chat rule is consulted only when the lookup yields Long.MIN_VALUE, and any other value, including the default 0, is returned as is. A test should check that toggling displayed mode stores "1" or "0" under the test-feature path for the slot. It should also check that an unset timeout still comes back as 0 and does not fall through to the chat rule. Other callers of buildTestFeatureConfPath and setValue still need a look.